The list-screen binding class, like its sibling bindings, is built on `f3.a_2` and `f3.b_2`. These are opaque names that say nothing about what they do. Its view IDs also come from an app-level `app.res.ViewIds` holder instead of the module's own resources.

I want this binding to use the standard AndroidX view-binding interface and child-lookup helper, and to take its IDs from the module's own generated resource class. That makes it readable, consistent with the other bindings being migrated, and independent of the opaque helpers.

Today `ViewBindingListLayout` implements `a_2`, and `bind` resolves each child through `b_2.a(rootView, i)`. It reads four IDs from `ViewIds`: `viewIdError`, `viewIdRecycler`, `viewIdRefresh` and `viewIdPayNow`. The nested null checks keep `i` set to the ID currently being looked up. Only when all four children are found does it cast the root to `ConstraintLayout` and build the instance.

The names `a_2` and `b_2` are unclear. From their usage they look like the view-binding contract and the find-child-by-ID helper, so the direct replacements are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm also moving the IDs to `com.ixbevex.coreui.R.id`, since the sibling `ViewBindingErrorLayout` does the same.

Other bindings, such as `ServiceScreenBinding` and `ListScreenBinding`, use fully qualified names inline. I'll use imports here to match the error-layout binding, which has the same shape. I'm leaving the nesting order, the `i` bookkeeping and the root cast untouched so behaviour doesn't change.

One thing still needs checking: that `viewIdError`, `viewIdRecycler`, `viewIdRefresh` and `viewIdPayNow` actually exist under `com.ixbevex.coreui.R.id` with the same values the layout uses. This matters most for `viewIdPayNow`, which the error layout shares and which probably comes from another module merged into the R class. I also need to check whether `app.res.ViewIds` is still used anywhere once these bindings are migrated.

A test should inflate the list layout and confirm that `bind` returns an instance whose fields are the expected children. It should then remove each child in turn and confirm that `bind` still fails on that child, with the message naming the missing ID. A non-`ConstraintLayout` root should still throw a `ClassCastException`.